The padding-values type is still called by the opaque name `eo3` across the UI code: the seat screen's outlined button padding, the faculty and directory content paddings, and the screen wrapper. Readers can't tell what it holds. It should carry a descriptive name everywhere it is used, and behaviour must stay the same.

In the seat screen lambda, the outlined button's content padding comes from `t64.paddingOrDefaults(12.0F, 0.0F, 2)`. That result is stored in a local typed `eo3` and passed to `ComposeUtils2.renderOutlinedButton`. The same type backs `FacultyScreens.ContentPadding`, `DirectoryUiKt.contentPadding`, `ScreenWrapper.arrangement`, and a literal in `ScreenContentLambda5`. Each of these that is constructed is built from four float values, so it is a dp padding-values holder, and `DpPaddingValues` says that plainly. This is a pure rename. Nothing about the values, call order or composer flags changes.

In this file, only the local variable's declared type changes. The call to `paddingOrDefaults` and its arguments stay as they are. Its declared return type probably has to be updated to the new name as well, and that still needs a look. Every other reference to `eo3` in the project must move at the same time, or the build fails. That makes compilation the main check. A snapshot or UI test of the button's padding would confirm that nothing shifted.